The top-posts list screen and several other screens reach the image loader through an unclear short class name (com.b.a.b.g) and single-letter methods, so nobody can tell what they call. They should use the image loading library's own ImageLoader API under its real names, with images still loading as before, so the code can be read and maintained.

In ToppostsActivity the imageLoader field has the type g from com.b.a.b. In onCreate it is set from g.a(), after the httpClient and before initViews and initData. The name says nothing about what the object is. The same pattern appears in other screens and in ArticleListAdapter, which call a(url, imageView) to show a picture. I am moving this screen to the library's public API at the same time as those. I change the import to com.nostra13.universalimageloader.core.ImageLoader, the field type to ImageLoader, and the call to ImageLoader.getInstance(). I keep the same order in onCreate so the later steps still find the loader ready.

I could add a small wrapper of my own. That would just add another name between the screens and the library, so I use the library directly. Any imageLoader.a(...) calls elsewhere in this class still need a look and should become displayImage. The singleton also has to be set up somewhere before this screen runs; I should confirm where that happens. A check should open the top-posts list and confirm that posts and their images appear, and that no reference to com.b.a.b remains so the code still builds.